In the big-picture screen, tapping restore shows the "saved" dialog straight away, before the picture has actually been written. If the picture can't be loaded or the file can't be written, the user still sees success and gets no error. The full-screen ad is shown as soon as it loads, when its video usually isn't ready yet. An earlier ad that a newer one replaces is never released. What's wanted is this: the success dialog appears only after a real save, a short "恢复失败" message appears on any failure, ads appear once their video is cached, and every loaded ad is released when the screen closes.

Right now the restore click handler calls loadAndSaveBitmap and then builds and shows the AlertDialog in the same pass. loadAndSaveBitmap hands the work to Glide, and saveBitmap only runs inside onResourceReady. So the dialog always comes up before anything has been written. If Glide fails, nothing is written and no error is reported. saveBitmap also swallows FileNotFoundException and IOException and still sends the MEDIA_SCANNER_SCAN_FILE broadcast. It even ignores the return value of compress. A missing or unwritable DCIM/MyRecover therefore looks exactly like success.

The fix is to let the save report back. I'll give loadAndSaveBitmap an onSaved callback that takes a Boolean and make saveBitmap return a Boolean. Both catch blocks will return false and skip the broadcast. A false result from compress will throw, so it takes the IOException path. Wrapping the stream in use closes it even on failure. On the Glide target I'll override onLoadFailed and report false. In the click handler I'll still build the dialog up front, but call show only from the callback when saved is true. Otherwise a short Toast with "恢复失败" appears. I could have waited or polled for the file to appear, but a callback from the code that already knows the outcome is simpler and avoids guessing.

For ads, the listener calls showFullScreenAd from onFullScreenVideoAdLoad. At that point the SDK's video is usually still downloading. onFullScreenVideoCached stores the ad but never shows it. I'll move the show into the cached callback and have the load callback only store the ad. Each restore click loads a new ad, which overwrites fullScreenVideoAd, and onDestroy only destroys the last one's mediationManager. So before overwriting in the load callback, I'll put the previous ad in an earlierAds list, and onDestroy will destroy those too. The cached callback assigns the same ad the load callback just stored, so it shouldn't add it again. ChatRecord and ViewPicture have the same load-versus-cached mistake and need the same move. ChatRecord also guards its show so nothing pops up once the screen is stopped or finishing. I should check whether showFullScreenAd here needs a similar guard.

There are some edge cases. If no picture URI extra is present, the click still only loads an ad, which is unchanged. If the callback fires after the activity is gone, showing the dialog could fail. That is probably worth a look, though it isn't part of this request. onResourceReady and onLoadFailed are delivered on the main thread, so the Toast and the dialog are shown from there. Glide's target method is onLoadFailed(Drawable?), so I need the Drawable import, plus Toast.

One case is when mkdir of DCIM/MyRecover fails, for example because a plain file has that name. Then opening the FileOutputStream throws FileNotFoundException, and the new return false covers it. I should confirm that the early part of saveBitmap doesn't fall through some other way.

Tests should cover two failure cases with the same setup: a corrupt picture that Glide can't decode, and a valid PNG where the target folder path is blocked by a plain file. Each should produce the "恢复失败" toast and no dialog, and no media-scan broadcast should be sent. For ads, a fake TTFullScreenVideoAd that counts its shows should be shown exactly once across load-then-cached for ChatRecord, ViewPicture and RestorePhoto.